The Inbox screen no longer builds. It still imports HeaderMap from the old `core` package. It also calls SignatureHelper and HeaderMap methods that no longer match the current helper APIs. Many other classes need the same import fix.

I want Inbox to compile against the current `app.core` classes. It must still send the same request headers: hash, OAuth, signature, channel, child line number, request-init, token id and service key. Their values must be built from the request body and the access-token-derived salt exactly as before, so the inbox request keeps working.

Right now Inbox imports `core.HeaderMap` and fills the header map with `add`. It builds the salt with `signatureHelper.getSalt(accessToken)` and then hashes the body-plus-salt payload twice with `signatureHelper.hash`, once for X-IMI-HASH and once for X-IMI-SIGNATURE. HeaderMap now lives under `app.core`, and the same import swap is going in across the utils, services and other screens. Elsewhere the helper is already used through `oddChars` (CommonScriptInterface derives its Rc4Codec key that way). AnalyticsLogger writes headers with `putString`. So Inbox is calling names that the helper and map probably no longer expose.

I could add thin `getSalt`/`hash`/`add` aliases back onto the helpers so Inbox stays untouched. But that keeps two names for each operation, and the rest of the codebase is converging on one API in this sweep. So I'll point Inbox at the current names. The salt comes from `oddChars(accessToken)`, the digest from `sha512Hex(hashPayload)`, and every header is written with `putString`. The header keys, the payload format `body + "&SALT=" + salt`, and the literal channel and service-key values stay as they are. The line number still has its "+" stripped. I should confirm that `oddChars` and `sha512Hex` produce the same output the old calls did, or the server will reject the signature.

Related call sites move too. AnalyticsLogger switches from HeaderProvider to RequestHeaders. SplashFast switches from `generate` to `oddChars`. A test should pin down the full set of header keys and their values for a fixed body and token. It should also check that X-IMI-HASH equals X-IMI-SIGNATURE, and that X-IMI-OAUTH, X-IMI-REQINIT and X-IMI-TOKENID all carry the access token.